When the map screen is opened for one preferred restaurant, its marker comes up without a phone number or address, even though the caller passes both. The marker should show the restaurant's real phone and address, like the rest of its details.

When `prefer` is set, `activity_mapy` builds `pref_mark` as a `class_marker` from the starting Intent's extras. It reads the phone from "Tel" and the address from "adress". The other fields come through correctly, so the extras do arrive, but these two keys probably don't match what the launching activity puts in. `getStringExtra` then quietly returns null, and the marker has no phone or address.

I'll read from "tel" and "adr" instead, which should be the keys the sender uses. I still need to check the `putExtra` calls on the sending side to confirm. I could rename the keys at the sender instead, but the sender may have other readers, and changing only the reader keeps this fix small. Extras that are missing should still come out as null, so `class_marker` has to cope with that either way. A test should open the activity with "tel" and "adr" set and check that the preferred marker carries both values.